The order list screen no longer fits the rest of the app. Its contract-download callbacks take a request type with an unclear name instead of the HTTP client's own request class. Storage-permission checks go through an equally unclear helper. The order query builds its header and parameter maps with string values, while the other screens and presenters now pass object-valued maps. The screen should build against the app's shared networking and permission pieces. Tapping download on an order should still ask for storage access when it is missing and then start the download, and orders should still load with the saved token and state.

Today the fragment does three things through pieces that no longer line up with the rest of the app. First, requestDownloadUrl passes two anonymous b_2 callbacks to ContractApi: one for fetchAccessToken, and a nested one for downloadContract. Each overrides d with a first parameter typed as v from e.t.a, whose purpose is unclear. Second, the item-click download path checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through e.c.a.d.b_2.e().d. It requests them through .g with a listener whose a and b methods mean granted and denied. Third, the order query builds tokenMap and map2 as Map<String, String> before handing them to basePresenter.loadOrders.

The other screens have moved to object-valued maps. BaseActivity.returnToken returns HashMap<String, Object>, PayActivity's params become Map<String, Object>, and the message presenters accept Map<String, Object>. A Map<String, String> cannot be passed where Map<String, Object> is expected, so the fragment probably stops compiling once the order presenter follows suit. I change both maps to Map<String, Object> and keep the keys "Authorization" and "state" and their values as they are. state can be null when the fragment has no arguments. HashMap accepts a null value, so that case behaves as before, and the debug string still uses toString on both maps.

For the callbacks, the request argument is really an OkHttp request, so I type it as okhttp3.Request and drop the unclear import. I keep b_2 itself, since ContractApi still takes it and I don't want to widen this change. Neither error handler does anything beyond building a message string, and I leave that as it is. I still need to check that b_2's d method declares okhttp3.Request. Otherwise the override no longer matches.

For permissions, I switch to PermissionManager and PermissionCallback from lib.common.app.permission: hasPermission for the checks, and requestPermissions with onGranted and onDenied in place of a and b. I prefer this shared helper over keeping the unclear one, because its method names say what happens. I still have to confirm its signatures take a fragment as the first argument and varargs permissions last. One detail matters: the old request passed a bare this. Inside the click handler's anonymous class, that probably refers to the listener, not the fragment. I pass OrderFragment.this explicitly, matching the two checks above it. I also reword the comment so it names onGranted instead of a.

The flow itself stays the same. The check only runs when SDK_INT is at least 23. If either permission is missing, the request is made and the method returns, so the click does not also download at once. onGranted starts the download only when the item's URL is not empty, using that position's agr_id and bill_no. onDenied stays empty. The permissions are still requested in the order write, then read.

A test should pin down four things. With both permissions granted, a tap goes straight to requestDownloadUrl. With one missing, a request is issued for both permissions, and no download starts until the grant. A grant with an empty URL does nothing. Denial leaves the screen quiet. For loading, it should check that loadOrders receives the stored token under "Authorization" and the fragment's state, including null, under "state".